Across the codebase, local variables are called `str`, which says nothing about what they hold. In `formatTimeAgo`, give the result variable a name that describes its contents so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `formatTimeAgo` declares a `String str`. In the try block it gets the output of `formatDuration`, applied to the gap between now and the parsed time. In the `ParseException` catch it gets the empty string, and then it is returned. The name hides that this value is a human-readable duration. That matters because the method has two ways out: the formatted duration, or an empty string when parsing fails. I'm renaming it to `duration` because that describes the normal value, and the empty-string fallback still reads naturally under that name. I won't restructure with early returns from inside the try and catch. The goal here is only readability, and changing control flow would raise the risk of changing behaviour.

This is a rename and nothing else. The PatchProxy dispatch stays as it is. The parse pattern, the catch of only `ParseException`, and the return value all stay the same. The other `str` locals elsewhere get matching descriptive names in the same pass. Existing tests should still hold without change: an unparseable input returns an empty string, and a valid timestamp returns `formatDuration`'s output.